When the cart list contains shop header entries alongside goods, tapping a goods item's select box crashes. The selection handler assumes every entry is a goods item. The cart should show shop headers among the goods, and tapping a checkbox should toggle that item and update its shop's selected state without crashing.

In CartNewAdapter's click handler I flip the tapped item's select flag. Then I walk data looking for entries with getIsFirst() == 1. For each one, an inner loop scans for entries with the same getShop_id(), and if any of them is unselected it clears setShopSelect and breaks. Both loops cast every element of data to NewCartContentInfo without checking. The existing comment even says data must hold no header entries. Now that the list is meant to carry shop headers, the first header reached throws a ClassCastException.

The smallest fix is to guard each cast with an instanceof NewCartContentInfo check, so header entries are simply skipped in both loops. Filtering data into a separate goods-only list first would also work, but it adds a copy and index bookkeeping for no gain. Only goods entries carry isFirst and shop_id, so skipping headers changes nothing in the logic. I'll replace the stale comment. The code that builds the list (likely OrderDataHelper or a similar helper) is where headers come from and still needs a look. A test should tap items in a list that mixes headers and goods from two shops, then check there is no crash and the shop-selected flag is right for each shop.